The shared REST base class and the auth storage are moving to Kotlin, so the auth service's Java-style getter and setter calls, such as fetching the token-less API client and saving login data after SMS confirmation, no longer fit and will stop compiling. Registration and SMS confirmation should keep working exactly as they do now.

Right now `registration` and `smsConfirm` get their Retrofit interface by calling `getApiWithoutToken()`. On a successful SMS confirmation, `smsConfirm` saves the body through `AuthDatabase.setLoginData(...)` and only then calls `onSuccess`. Once `BaseRestService` and `AuthDatabase` are Kotlin objects that expose these values as properties (probably `var`s), Kotlin callers can't use the generated accessor names. They have to read `apiWithoutToken` and assign `AuthDatabase.loginData` directly. Keeping Java-style wrapper methods only to protect old call sites would duplicate every accessor, so I'm updating the callers instead. The other rest services get the same treatment: `api`, `accountInfo`, `tariff`.

The edge case is nullability. `response.body()` is nullable and is assigned straight to `loginData`, so the property probably needs to accept a nullable `LoginData`. I still need to check that it does. I also keep the existing order, storing the data before `onSuccess`, because the comment says callbacks read from `AuthDatabase`. `LoginData` is now a Kotlin class and `BaseCallback` is an interface, so presenters no longer call a constructor on it. A test should confirm that the login data is stored before `onSuccess` fires, and that registration still goes through the client without a token.